Two comments in ViewerPagerAdapter name fields that do not exist: one mentions bitmapLoaded and another mentions pinchLayout. The fields are really loadedFlags and zoomLayout. A reader who searches for the old names finds nothing, so the comments should name the real fields.

Two comments name fields the slot structure does not have. The first sits where a slot is cleared: pageIndices are reset to -1, and recycleImage runs only when loadedFlags for that index is true. That comment says the bitmap set during instantiateItem leaves "bitmapLoaded" false. The second sits in the zoom handling for curPage. Before unlocking the scroll view, the code checks that zoomLayout is non-null, yet the comment says "pinchLayout" is assigned only by the single-page branch of instantiateItem. Both claims are still correct; only the names are stale.

The smallest fix is to change each comment to name loadedFlags and zoomLayout and leave the code alone. Renaming the fields to match the comments would touch every use for no benefit. No behaviour changes, so there is nothing for a test to pin down. It is probably worth checking the rest of the file for other stale field names.